The trip-info mapping no longer lines up with the mappers it depends on. The trip category type, price breakdown and dynamic ride info are converted through entry points that no longer match the shared mapper API. The dynamic ride info is also handed to the item under a field name the item does not use. Trip info should map cleanly again so that booking and trip screens keep getting correct category, pricing and ride-lock data.

Right now TripInfoMapper builds its TripCategoryInfoItem by calling toDomain on tripCategoryTypeMapper. It calls toDomain on priceBreakDownMapper, and on dynamicRideInfoMapper when dynamicRideInfoRemote is non-null. It then passes the result to the item as dynamicRideInfo. Around the codebase, the category-type, breakdown and dynamic-ride conversions are being standardised on toModel. TripQualityCategoryMapper and RideCategoryInfoMapper already move their tripCategoryType calls that way. On the consuming side, ProfileMapper reads model.dynamicRideInfoItem, so the item's field is probably dynamicRideInfoItem and the current named argument does not fit. I'll switch those three calls to toModel and rename the argument. I'll leave priceMapper.toDomain for packageCrossSellPrice alone, because the price conversion keeps its toDomain form elsewhere too, for example in TripPriceUpdateMapper.

The null case stays as it is: with no dynamicRideInfoRemote the value remains null, and packageCrossSellPrice still maps only when present. The serviceFee and isServiceFeeApplied handling is untouched. I still need to check that the service locator's tripCategoryTypeMapper, priceBreakDownMapper and dynamicRideInfoMapper really expose toModel with these parameter types, and that no other caller of the item constructor still uses dynamicRideInfo. A test should map a remote trip info both with and without dynamicRideInfoRemote. It should assert that dynamicRideInfoItem is set or null to match, and that the category type and breakdown come through intact.